Hashing helpers for files and streams currently come from the analytics package. The PDF exporter's zip naming and the prompt helper's MD5 computation both depend on it. Ordinary utility code should not depend on analytics. These callers should use a general-purpose hashing utility instead, with the same results as today.

PdfExporter names the exported zip after the file being deleted, using FileIdentity.identify(beDeleted) plus ".zip". PromptHelper.computeMd5 hands its stream to FileIdentity.md5. Both reach into app.analytics.util just to get a digest. That couples export and prompt code to the analytics module. It probably also keeps that module from being changed or trimmed without breaking them. I'm switching both call sites to Md5Utils in app.util2: md5 on a File for the zip name, and md5 on an InputStream for computeMd5. Then the dependency is an import swap plus a call change at each site.

The risk is that identify might not be a plain MD5 hex string, which would change zip names between versions. I still need to check that, and confirm Md5Utils.md5(File) throws what the surrounding try expects. A test should compare Md5Utils.md5 on a known file and stream against the previous hash values. It should also check the zip name format. The remaining FileIdentity users are probably elsewhere and need the same change.